Our network service classes import `app.network.HttpEndpoints` under the alias `ApiEndpoint`, and most of them also import `api.ApiEndpoint` under the alias `Method`. So inside these files, `ApiEndpoint` means the endpoint-path type, while the real `ApiEndpoint` type hides behind a different alias. That makes the services hard to read, review and search. Anyone grepping for `ApiEndpoint` lands in the wrong place. The services should refer to the endpoint-path type by its real name, and every request should go to exactly the same paths as today.

The node service builds every request through `networkClient.request`, passing a method and a path. The method is written as `Method.Get`, `Method.Post`, `Method.Put` or `Method.Delete`, and `Method` is an alias for `api.ApiEndpoint`. The path comes from `ApiEndpoint.FallbackPath(...)` or, in `buyNodeUrl`, `ApiEndpoint.AuthorizePath(...)`. Here `ApiEndpoint` is not `api.ApiEndpoint` at all. It is an alias for `app.network.HttpEndpoints`. The same identifier therefore names one type in the import list and another in the bodies, and the type it names in its own package is reachable only as `Method`.

The cause is purely the aliasing. Nothing is functionally broken, but the naming misleads anyone reading or searching the code. It also keeps a trap open: if someone later needs `api.ApiEndpoint` directly in one of these files, the alias shadows it. The fix is to drop the `as ApiEndpoint` on the `HttpEndpoints` import and write `HttpEndpoints.FallbackPath` and `HttpEndpoints.AuthorizePath` at each call site. The arguments stay as they are.

I could instead rename the other side, removing the `Method` alias and importing `api.ApiEndpoint` plainly. That would swap which type is called `ApiEndpoint` in each file and still leave a reader guessing, and it touches every method reference rather than every path reference. Removing the misleading alias on `HttpEndpoints` is the smaller and clearer step, so I leave `import api.ApiEndpoint as Method` alone here. In the torrenix service the same module is aliased `AuthorizationType`, and I leave that unchanged too. The goal is only to stop `HttpEndpoints` masquerading as `ApiEndpoint`.

The edge cases are mechanical. I have to catch every occurrence in the node service: the home facade call, the BLE pairing pin, `buyNodeUrl` with its `setPath(...AuthorizePath("oauth/authorize"))`, the claim POST inside the try block, delete, details, `nodeConfiguration`, `nodes`, rename, `updateNodeBlinking` and `updateBleMode`. A missed one will fail to compile once the alias is gone, which is a useful safety net. I also need to check that no local variable or other import in these files is already named `HttpEndpoints`, so the plain import does not clash. Path strings containing templates such as `{nodeId}`, and the interpolated `$ENDPOINT_NETWORK_TRAFFIC_PRIORITY` paths in the priority service, must stay byte-for-byte the same.

The same alias appears across other services, and each needs the same treatment: the wifi password service, the location control mode service, the torrenix security-events service (where the endpoint is held in a local `val` before use) and the network-traffic priority service. Other modules probably use the alias too, so I should search the project for `HttpEndpoints as ApiEndpoint` and convert all of them in one pass. Otherwise the naming stays inconsistent between modules.

Since behaviour should not change at all, tests should pin down the outgoing requests rather than the naming. For a few representative calls, a test should check that the resolved method, path and path/query parameters are what they were before. Good choices are the `appFacade/home` GET with its `filters` query, the `nodes/{nodeId}` PUT and `buyNodeUrl` against `oauth/authorize`. Existing service tests with a mocked `NetworkClient` probably cover much of this already. Running them unchanged, along with a full compile of every touched module, should be enough confidence that this is a pure rename.